The screens that call the legacy GraphQL endpoint import the response callback class under the cryptic alias `Li`. This hides what the object is and makes the code hard to read and search. Each call site should refer to the class by its real name, with no change in behaviour.

In HistoryCoinFragment, `ir.tapsell.plus.TypedResponseCallback` is imported with the alias `Li`. The request built with `sendSms(body).enqueue(...)` then constructs `Li(HistoryCoinResponse::class.java, listener, requireActivity())`. A reader sees only a two-letter name and has to check the import to learn it is a typed response callback. Searching for usages of `TypedResponseCallback` also misses these call sites. The same alias shows up in TransferFragment, FriendsFragment, TransferHistoryFragment, MyPointsFragment, ChargeAccountActivity, TransferInfoActivity, MyPointsActivity, HistoryRewardFragment and RandehoListActivity, so I'll fix them all together.

The fix is to drop `as Li` from each import and write `TypedResponseCallback(...)` at every call site. The arguments stay the same, including the `as Class<Any>` cast in MyPointsActivity. An import alias only renames the class, so nothing changes at runtime. The other odd imports such as `a60` and `S4` are out of scope. I should grep for any leftover `Li(` uses in the files I'm editing, since those would stop compiling once the alias is gone. A clean build is the real check.